The broadcast-receiver cleanup helper in NewsFragment is named with a misspelling, recDestory, and the same typo appears in sibling classes such as Msg and MessageFragment. Correct the spelling across the codebase so the name reads properly and is easy to search for. Behavior should not change.

In NewsFragment, recInit registers a MyBroadcastReceiver only when rec is null. The private helper recDestory unregisters it from the activity and sets rec back to null, and onStop calls it. The comment in recInit also names recDestory. The only problem is the misspelled identifier. Msg, which calls it from onDestroy, and MessageFragment, which calls it from onStop, have the same private method with the same spelling, so fixing one file alone would leave the code inconsistent.

I'm renaming the method to recDestroy and updating its call site in onStop and the comment that refers to it. I'm doing the same in the other classes, and probably in further files that still need a look. The method is private, so no outside callers can break, and the logic stays exactly as it is. A search for any remaining "recDestory" after the edit should return nothing. The existing register and unregister cycle across onStart and onStop should still hold, with a second onStart not registering twice.